The 960x640 camera size is written out as bare numbers across the game. They appear in the activity's camera and resolution policy, in the parallax sprite placement, in the helicopter spawn positions, and in the help screen's scrolling text. The menu item IDs are also plain integers. If the resolution changes, every copy has to be found and edited by hand, and one missed copy breaks the layout. These values should be defined once and shared.

In the help scene, the introduction text scrolls upward. When it has moved fully above the top (its height plus y is below 0) or sits below y = 640, it is reset to y = 640. The drag handler does the same wrap check. getDropDistance returns 640 times the elapsed seconds divided by dropRate, so a dropRate of 20 means the text crosses 640 px in 20 seconds. All three places use the literal 640, which is really the camera height. Nothing ties them to the 960x640 camera built in BaseActivity.

I'll put the dimensions and the menu IDs in a shared constants holder under the util package and import it here. Then I'll replace each 640 with CAMERA_HEIGHT. Passing the height into HelpScene would also work, but the value is fixed for the whole app. MainGameScene and HelicopterLayer need the same numbers too, so one static source is simpler. The `>` comparison and the reset position keep their current form; only the value they use moves. getDropDistance stays a static public method, and its rate now scales with the camera height. The javadoc and the inline comments still say 640, so they should probably be reworded.

Alongside this, BaseActivity's Camera and RatioResolutionPolicy, the parallax y offsets in MainGameScene, and the 960.0f spawn offsets in HelicopterLayer get the same treatment, and the menu IDs get names. Before that, I need to confirm the menu click handler compares against the same named IDs. A test should check that getDropDistance(20, 1) equals the camera height divided by 20, and that text below the camera height wraps back to exactly the camera height.